The certificate binding class contains casts that do nothing, because the value already has the target type. They add compiler and IDE warnings and make a reader wonder whether some conversion is happening. They affect the two constructors that store the certificate and the basic-constraints check. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same.

Both constructors assign the incoming certificate to the x509Certificate field through an explicit (X509Certificate) cast. The parameter is probably already declared as X509Certificate, so that cast has no effect and the bare assignment compiles the same. In the basic-constraints branch, the result of getExtension on the IAIK certificate is cast to V3Extension. It is then cast to V3Extension a second time and finally to BasicConstraints. getExtension probably already returns V3Extension, so only the downcast to BasicConstraints matters. I am dropping the redundant casts and keeping only that downcast.

The cast to iaik.x509.X509Certificate has to stay, because the field uses the general X509Certificate type. The comment above it, about a ClassCastException for non-IAIK certificates, still describes the code correctly, so I leave it as it is. Changing that behaviour is a separate question. Nothing else needs to change. The X509Data construction and the stored arrays are untouched. No test can see this change. The checks are that the file compiles without the redundant-cast warnings and that the existing tests for construction and verifyChain, especially the basic-constraints path, still pass unchanged.